The settings code for the vanilla clock style is cluttered with redundant conversions. Each colour and alpha slider callback (text, outline and background) converts its incoming value to an integer by hand before passing it to the config setter, and a built-in default profile casts a freshly constructed vanilla config to its own type. This noise makes the widget wiring harder to read and hides what each line does. I want these redundant conversions gone. Each slider should still set the same config field from the same range and default, and the built-in profile should be configured exactly as before.

Right now the vanilla style builds its option widgets in one method. It adds four sliders for the main colour (red, green, blue, alpha), one outline checkbox followed by four outline sliders, one background checkbox followed by four background sliders, and one "Digital Display" checkbox. Every slider callback fetches the current profile through the supplier, casts its config to VanillaClockConfig and then calls a setter with `(int) value`. The alpha slider is the exception on the cast: it calls `transparency` on the parent config type directly. The checkbox callbacks already pass `value` through untouched, so only the sliders carry the extra conversion.

The `(int)` cast only makes sense if the slider hands the callback something wider than an int. The setters are integer-valued colour channels over 0 to 255. If the callback parameter is already an int, probably through the slider callback type used by `createSlider`, then the cast is a no-op and just adds noise to twelve near-identical lines. I still need to confirm the callback's parameter type in `createSlider`. If it turns out to be a double and the setters accept only int, removing the cast will not compile. If the setters have double overloads, removing it would quietly change which setter runs. So I have to check the parameter types of `r`, `g`, `b`, `transparency`, and the `outline*` and `background*` setters before dropping the cast.

The other option would be to keep the casts for safety, or to widen the setters to take a double. I don't want either. Keeping the casts leaves misleading code that suggests a fractional value arrives. Widening the setters would push a floating-point type into config fields that are clearly channel bytes. The simplest honest form is to pass the value straight through, the same way the checkbox lines already do.

What stays deliberately untouched is the `(VanillaClockConfig)` cast on `profile.get().getConfig()`. The comment above explains that the callbacks assume the profile currently holds a vanilla config. That cast narrows from the general config type and is not redundant. The same goes for the alpha slider still writing the inherited `transparency` field. Slider positions, labels, ranges and defaults all stay as they are, including the text colour defaulting to 255 and the outline and background colours defaulting to 0. Outline alpha defaults to 255 and background alpha to 0.

The same kind of clutter appears in the default profiles, where the "Simple" builtin wraps `new VanillaClockConfig()` in a cast to its own type before chaining `xOffset(5).yOffset(5).seconds(false)`. A constructor expression already has that type, so the cast does nothing and I'll remove it alongside the slider cleanup. The nearby comment warns that `RLClockClientConfig`'s default `currentProfile` points at "Simple (builtin)". I'm not renaming the profile, so that link is unaffected. I should also check whether the chained setters return the subtype, so that the `Profile<>` type inference still resolves the same way without the cast.

For tests, the key things to pin down are behavioural. Moving each slider to an integer position should store exactly that integer in the matching field: `r`, `g`, `b`, `transparency`, `outlineR` through `outlineTransparency`, and `backgroundR` through `backgroundTransparency`. The endpoints 0 and 255 need coverage. The initial defaults should also be unchanged. On the profile side, a test should check that the "Simple" builtin still uses the vanilla style with offsets 5 and 5 and seconds disabled. That guards against the type inference change altering what gets registered.